Banner behaviour around empty configurations is inconsistent. An empty banners list should count as having no banners, so showing waits for a fetch rather than deciding on a stale cache. The slot should hide only when a fetch finishes without banners while a show is still waiting.

The test treats a parsed configuration with an empty "banners" array as final. The next `showBanner()` hides the slot right away. But `banners == null` makes a show wait for a fetch, so an empty list and a missing list lead to different outcomes for what is really the same state. I want the hide decision tied to a real moment instead: a fetch completes with no banners while a `showBanner()` is pending. In the test I set `b.banners = null` and call `showBanner()` so a show is waiting. Then `parseConfig` with an empty list resolves it by hiding the slot. After that, a later show with the empty list should wait just as it does with none.

The controller logic lives in other files. It probably needs to normalise an empty list to "no banners" and remember that a show is pending, so the end of a fetch can hide the slot. In the reset test near the end, nothing is waiting to be shown, so the container probably no longer gets set to `View.GONE` there. I now assert that it has no children instead. That pins down that no banner view is left behind, without claiming a visibility that nothing sets anymore. This still needs a check against the final controller code.